Note's cursor constructor still writes the downloaded state into a field called `downloaded`. The field has since been renamed in the model, so this spot no longer compiles. The flag read from the database row needs to land in the current field so downloaded notes stay marked as downloaded.

Today the cursor-based constructor of Note fills each field from a column: page number, editable, owner, the downloaded flag, created/updated timestamps and synced. The downloaded column is read as an int and compared with `> 0`, and the result is assigned to `this.downloaded`. The field is now named `isDownloaded`, so that assignment points at a name that no longer matches. This fits a wider round of renames elsewhere, such as `setupPageView` becoming `layoutPageImage` and `renderPage` becoming `renderPageBitmap`.

The fix is to point the assignment at `isDownloaded` and leave the column lookup and the `> 0` conversion as they are. I'd rather not bring back a `downloaded` alias, because two names for one flag tend to drift apart. Every other reader or writer of the old name, probably adapters and sync code, still needs a look. A test should load a row with the downloaded column set to 1 and one set to 0 and check `isDownloaded` for each.